The tuning fork's on-hit procedure declares a `step` counter that the chain loop increments but never reads. It is dead state that makes the chain logic harder to follow. It should go, and the chain-lightning behaviour should stay exactly as it is.

In TuningForkOnHitProcedure, `step` is a local double set to 0 and bumped once per pass of the `index0` loop, which runs at most 12 times. Nothing reads it afterwards. The loop count comes from `index0`, and the early exit comes from the return, which the comment says fires when no eligible target remains. So `step` adds nothing but noise. I could make it useful, for example by using it as the loop bound or for falloff, but that would change behaviour. Taking it out is the honest fix. The same kind of unused-local cleanup is happening in the magnet, bugle, distribution and beam renderer code, so this fits that sweep.

Only the declaration and the increment need to go. Before deleting, I'll search the rest of the method to confirm nothing else mentions `step`, so it compiles. A test or manual check should show the chain still hits the same targets: the same particles at each entity, the same damage from `LGHT_CHAIN`, and the same cap of 12 iterations.